The fragment and view classes are full of redundant casts, such as wrapping a freshly built ToolbarBinding in a ToolbarBinding cast, or casting a LicensesView to BaseView. They add noise and hide what really needs a type. Remove them without changing behaviour.

In LicensesFragment the binding factory casts a newly constructed ToolbarBinding back to ToolbarBinding. getBaseView casts licensesView, a LicensesView, to BaseView. LicensesView extends BaseView<ToolbarBinding>, so that is a plain upcast and needs no cast. The same pattern shows up in WebViewFragment, AboutFragment, LicensesView and WebViewView, where every getBinding() call is cast to its binding type. The class extends BaseView<ToolbarBinding> or BaseView<WebBinding>, so getBinding() probably already returns that type and the casts do nothing. I keep the real narrowing casts, among them (CoordinatorLayout) v. Its comment notes it can throw, so it does carry meaning.

Removing these casts changes nothing at runtime. The risk is only at compile time. If getBinding() or a raw BaseView return type erases the generic, the uncast field access will not compile. I still need to check that getBaseView() in WebViewFragment returns a typed BaseView<WebBinding>, since onBackPressed now reads webView directly. A clean compile is the main check. Existing screen tests should pass unchanged.